Scrolling the view quickly sometimes flips the "is scrolling" flow back to false while scrolls are still happening. It should stay true as long as scrolls keep arriving within the configured delay, and turn false only once scrolling has actually paused for that long.

Right now the scroll listener cancels `job` and then launches an untracked outer coroutine. That coroutine emits true and only then launches the delayed reset into `job`. The assignment to `job` happens later, inside a coroutine, so two scrolls close together can race. A second scroll may arrive before the first outer coroutine has set `job`. It then cancels whatever `job` held before, usually nothing or an older reset. The first coroutine still goes on to create its own reset. That reset is soon overwritten in `job` by the second one but is never cancelled, so it emits false in the middle of a scroll burst. If `emit(true)` suspends, the window gets wider.

I'll assign the whole launched coroutine to `job` straight away in the listener and run the delay and the false emission inline. Each scroll then cancels the previous scroll's entire pending work, including a pending emit(true), so no reset can slip out of tracking. Nesting a second launch is not needed. A test with virtual time should check that scrolls spaced closer than `delayMillis` keep the value true. It should also check that false is emitted only once `delayMillis` passes after the last scroll.